When a save finishes, the cleanup save callback's post-save step does not call the credit manager's and the view model's real post-save operations. It uses the names handleCredit and onSaveResult. Every feature's save result goes through this path, so credit handling and state reset need to run reliably after each save. This includes a save that yields no uri. The rest must behave as before: a real uri marks the item Saved, and it may trigger the follow-up prompt. Please also update the explanatory comment so it names the call that really runs.

In CleanupSaveCallback, the even kinds from 0 through 12 all share one shape. Each casts p1 to a Uri and calls GenerateCreditManager.handleCredit(), then viewModel.onSaveResult(). Only when the uri is non-null does it set status to ListFilter.Saved. If GenerateCreditManager.isStateTwo() also holds, it goes on to launch CanvasSaveBlock. The odd kinds pass the uri to SaveImageCoroutine on the main dispatcher. The comment above the switch names onSaveResult as the step that always runs.

The problem is the two unconditional calls. The credit step should be GenerateCreditManager.launchGenerate(), and the view model's post-save step should be a reset, resetState(). Whether launchGenerate is already the manager's entry point for this still needs a look. DownloadViewModel has no such method today, so I give it a resetState(). Its body is empty because that view model keeps no download state of its own. Whatever type viewModel has at the other call sites probably needs the same method, and I need to check that before settling on it.

I could fold the seven even cases into one fall-through arm, since they are identical. I'm leaving them as separate cases. Each kind is its own call site, one per feature's result, and swapping only the two calls keeps the change narrow and the kinds easy to trace. The order stays the same in every case: the credit call first, then the reset, then the uri check. So a null uri still gets credit handling and a reset, but it never sets Saved and never launches CanvasSaveBlock. I'm changing all seven cases together so no kind is left on the old names. The comment changes from onSaveResult to resetState. The odd kinds are not touched.

A test should run each even kind with a null uri and with a non-null uri. In both runs, launchGenerate and resetState must be called exactly once, in that order. With a null uri, status must stay unchanged and no follow-up may be launched. With a non-null uri, status must become Saved. The follow-up launch must depend on isStateTwo(): when it holds, CanvasSaveBlock runs and sets its flag to true, and when it does not, nothing is launched. A check that the odd kinds still only dispatch to SaveImageCoroutine would guard against the edit leaking into them.